The product-period detail screen is the next screen to move onto the newer generic base activity, which sibling screens such as the share detail pages and the login chooser are also moving to. It still targets the old base class and the old application, entity and helper method names. Those no longer match the new base, so the screen must follow them to keep compiling. The page must behave as before: it picks countdown, ongoing or announced mode the same way, adds to the cart, navigates from its buttons, and handles load-more and offline refresh.

Right now ProductMsgActivity extends BaseActivity. It leans on that class for task queuing through addTask and addUserTask, for toasts through showToast, and for navigation through openActivityClearTop. It reads its data through app.getCurrentProduct, app.getCurrentWinner and app.getRelatedProducts. On the entity it uses product.getStatus, and the value it returns is really the remaining share count, as the old comment in the ongoing branch admits. Sibling screens are moving to BaseActivity2<Void> and to the renamed helpers: navigateTo, addTextTask, ViewInjector.from, and the com.stats.agent package for StatisticsAgent. This class has to follow, or it stops compiling against the new base.

The move is mostly mechanical, but a few spots need thought. The base is generic, so I declare it as BaseActivity2<Void>, the same as the other screens. The two showAtLocation calls in the sibling screens now cast findViewById to View. That is probably because findViewById on the new base is generic and the overload cannot infer a type without the cast. I make the same cast on the period picker popup. Navigation calls switch to navigateTo with the same class and bundle arguments. The add-to-cart toast becomes showMessage with the same text. Queued product loads go through addTextTask.

refreshData needs more care. The new base probably has no equivalent of addUserTask, so I start ProductMsgMoreLoader directly with execute(). The offline branch stays as it is: it calls UiUtils.onRefreshFailed on the footer and refresh layout and starts no loader. loadProduct and refreshData drop private so that helper classes in the same package can call them, which probably means the loaders and listeners. For the same reason I add a small package-visible method that shows footerView before the next page is requested. That lets the load-more trigger show the footer without touching the view field itself.

The data accessors change names along with the rest of the API. The current product now comes from app.getCurrentCategory, the announced winner from app.getCurrentUser, and the related list from app.getCartItems. I need to check that these really return what the old getters returned, because the names no longer describe the contents well. getStatus becomes getRemainCount everywhere it appears: in the mode check, in remainingText, and in the status that gates the buy state. The branch logic stays the same. A remaining count of "0" still enters the countdown checks, and any other value, including empty, still shows the ongoing layout. I rewrite the comments to speak of remaining count instead of status.

Some problems sit next to this code that I don't intend to address here. product.getParticipants() is called before the null check on product. relatedProducts is assigned from userManager.loadProducts(app) and then overwritten straight away. The migration doesn't depend on either, so each belongs in a separate fix rather than mixed into this one.

Testing should fix the mode selection against getRemainCount. "0" with no start time and a state other than "0" should give the countdown layout. A non-"0" or empty value should give the ongoing layout with the count in remainingText. A set winner id should give the announced layout filled from the current user. Offline, refreshData should start no loader and leave the footer in its failed state. Online, it should run the load-more loader, and the footer should become visible before the next page loads. The cart, home, share, graphic and personal-account buttons should still open their screens with the same bundles, and add-to-cart should still show its message and send ADD_SHOPPING_CART_SUCCESS.